Every static parse helper on our lite protobuf message classes (GoalNotification, Goal, RpkMessage, Account and the rest) wraps the result of the GeneratedMessageLite parse call in an explicit cast to its own class. The casts add noise, trigger redundant-cast warnings, and make the helpers look as if the library's return type were untyped when it probably is not. I want these helpers to read cleanly and return their own message type without hand-written casts. Behaviour, signatures and the set of overloads should stay exactly as they are for callers.

Each message class has a family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one passes DEFAULT_INSTANCE and the input to the matching static method on GeneratedMessageLite and casts the result to the enclosing class, for example (GoalNotification) in front of the call. The declared return type of each helper is already the concrete message class.

The casts exist on the assumption that the base parse methods return something wider than the caller's type. My understanding is that the static parse methods on GeneratedMessageLite are generic in the message type and take the default instance as a T, so the return type is inferred from DEFAULT_INSTANCE. If so, the cast is a no-op at compile time and only adds clutter and a redundant-cast warning. I still need to confirm the exact signatures in the protobuf-lite version the project builds against before relying on it, because if any overload returned a non-generic type, dropping the cast would break compilation.

One detail I want to check is that these classes extend the raw GeneratedMessageLite rather than a parameterised form. Inference of T from an argument of type GoalNotification should still produce GoalNotification, but the bound check against a raw supertype may produce an unchecked warning in place of the redundant-cast one. That is acceptable, but I want to see what the compiler reports rather than assume it is silent. I am not touching the class hierarchy or adding type parameters to the superclass here. That would be a broader change with more risk, and the narrow goal is just to stop hand-casting the parse results.

The edit itself is mechanical: in GoalNotification I keep every method, signature and argument as is and simply let the call's return value flow straight out. The same pattern applies in Goal, RpkMessage, Account and the other message classes that follow the same template. I should sweep the project for the same cast-on-parse shape so the classes stay consistent, rather than leaving some helpers cleaned and others not. Helpers such as parser() in RpkMessage, which return a raw Parser, are a separate matter and I am leaving them alone.

Edge cases are few because runtime behaviour cannot change. A checkcast either succeeds or throws, and the base method already returns an instance of the default instance's type. Errors from malformed input, empty delimited streams and extension handling all happen inside the base call and are unaffected. Overload resolution is unchanged too, since each helper's parameter list stays the same.

For verification, the main gate is a clean compile of every touched class with no new errors. Beyond that, a small round-trip test per representative message is worthwhile. I would serialise an instance, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and parse a length-delimited stream through parseDelimitedFrom. Each result should be assignable to the concrete type without a cast and equal to the original. That pins down that the static return types are still the concrete classes and that parsing behaves exactly as before.